Layout sizes in the logo list adapter are written as bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to know those codes to see that the native ad row spans the full width with content height. The sizes should read as named constants, matching the cleanup in other view code.

In onCreateViewHolder, when viewType is 1, the adapter builds a NativeAdView. It gives it StaggeredGridLayoutManager.LayoutParams(-1, -2) and then marks it full span. The -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but nothing in the code says so. The same cleanup is happening in HelperActivity and CustomAlbumSelectAdapter, where FrameLayout params get named constants. In the album adapter that also removes the part of a comment that explained what -2 meant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. StaggeredGridLayoutManager.LayoutParams ultimately extends ViewGroup.LayoutParams, so those are the natural source for the constants. They have the same values, so nothing changes at runtime. The ad row still fills the width, sizes its height to its content, and keeps setFullSpan(true). This file probably already imports ViewGroup for onCreateViewHolder's parent argument, but I should check. Since behavior stays identical, no new test is needed beyond confirming the ad row still lays out as before.